The flashcard (vocab) settings screen still reads and writes its options through the old `AppPreferences` singleton. It also builds its interval picker with the in-house `MaterialDialog` class. Other screens, such as the flashcard player and the quiz screen, are being moved to the shared `AppPrefs` store. If this screen is left behind, the two sides may disagree: a switch or interval chosen here might not be what the flashcards actually use. Move the screen onto the same preferences source and the standard Material dialog library, so that settings stay consistent and the legacy classes can eventually go away.

Today `VocabSettingsFragment` reaches `AppPreferences.getInstance()` in three places. It fills `firstIntervalText` and `secondIntervalText` with the next-card and flip seconds. It seeds five switches (`autoPlaySwitch`, `pronunciationSwitch`, `repeatSwitch`, `shuffleSwitch`, `soundSwitch`) with their saved values before attaching listeners that write back. The interval picker's selection handler stores the chosen seconds. That picker is built with `MaterialDialog.MaterialDialogBuilder`, then `.build()`, then `.setItemSelectListener` with an `ItemSelectListener` whose method is `onItemSelected`. These types come from the `dialogs` package.

The need is consistency. `FlashCardFragment` is switching its reads of `getFlashCardFlipSeconds`, `getFlashCardNextSeconds`, `isFlashCardPlayAudioNextCard` and `isFlashCardPlayAudioFlipCard` to `AppPrefs`. The quiz screen is dropping its `unnamed.AppPreferences` import entirely. The new translation classes also read `AppPrefs.getInstance().getPrimaryLanguage()`. If this settings screen kept writing through the old class while the player reads through the new one, the two could diverge, depending on whether they share storage. That still needs a look, but there is no reason to depend on it. Pointing every caller at one class removes the question.

The simplest route is a straight rename of the receiver. I assume `AppPrefs` exposes the same getters and setters with the same names: `setFlashCardPlayAudioNextCard`, `setFlashCardShowImageFront`, `setFlashCardShowMeaningFront`, `setFlashCardShowExampleFront`, and the two seconds setters. I need to confirm each one exists there with matching types, especially that the seconds getters return something `String.format` with `format_after_X_seconds` accepts. An alternative would be to keep `AppPreferences` as a thin forwarder to `AppPrefs`. But other callers are already being edited directly, and a forwarder would just prolong the legacy class.

For the dialog I move to `com.afollestad.materialdialogs.MaterialDialog`. Its shape differs: the builder is `MaterialDialog.Builder`, and the selection callback is attached on the builder through `itemsCallback` with a `ListCallback` whose method is `onSelection`. It is not set on the built dialog. So the `.build()` call before the listener goes away, and the chain has to end by showing the dialog. I need to check that the tail of the chain actually calls `show()`, or the picker would silently never appear. The callback signature carries the same arguments as before (dialog, item view, position, text), so the body can stay as it is: index into `intervals`, update the text view, notify `parentListener`. I also want to confirm that `items` in this library accepts the `intervals` list of integers and renders them as expected, rather than needing a `CharSequence` collection.

Edge cases are mostly about preserving behaviour. The switches must still get `setChecked` before their listener is attached, so restoring a value does not write it back or fire `onVocabRefresh`. The three display switches keep calling `parentListener.onVocabRefresh()` behind their null check. In the picker, `parentListener` stays null-guarded, and `getActivity()` is still passed to the builder, so it must not be null when the picker opens.

A test should open the settings screen with known saved values in `AppPrefs` and check the two interval texts and all five switch states. It should toggle each switch and assert the matching `AppPrefs` value changed, with `onVocabRefresh` called only for the three display switches. It should open the picker for both values of `isFlip`, pick an entry, and verify which seconds preference was written, which text view updated, and whether `onVocabSelected` or `onVocabRemoved` fired. Finally, a flashcard session started afterwards should pick up those seconds.